The camera screen's binding class, like its siblings, overrides and calls base-class members by single-letter names (z, t, w, x, A). These do not line up with the standard data binding API, so the class cannot be read, maintained or compiled against ViewDataBinding. Bring it onto the normal named lifecycle so it behaves like any ordinary generated binding.

Right now CameraBinding's public constructor builds its bindings array through z(root, 6, null, viewIdMap). The private constructor then calls x() to mark everything dirty. t() clears dirtyFlags, w() reports whether they are nonzero, and x() sets them to 1 and calls A(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the lookup is mapBindings. The class has no setVariable or onFieldChange, which the standard base class expects from a concrete binding. I'll switch every name to the real API. The mapBindings call takes a leading component argument, which I pass as null, consistent with the null already given to super. The slot count of 6 stays.

I'm keeping the behaviour minimal, because this layout has no variables or observed fields. setVariable returns true and onFieldChange returns false. The same rename runs through ToolsBinding, PdfViewerBinding, PermissionBinding, PdfListBinding and SettingsBinding, so the base class can drop its aliases everywhere at once. A test should inflate the layout, check that the cast views land in the right slots, and check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.